The URL chooser handlers in DescriptionPanel compare the dialog's return value against a bare 0 and need a comment to explain that it means "approved". The check should say what it means on its face, so readers don't have to recall Swing's return codes. This matches the directory picker in the project settings panel.

In DescriptionPanel there are two places that call urlChooser.showOpenDialog(DescriptionPanel.this) and then test option == 0 before reading getSelectedURL(). The first has a comment saying 0 is the approve result. The second has no comment at all. The behaviour is right, but the magic number hides the intent. It also relies on the chooser returning the same codes as JFileChooser, which it probably does, given the existing comment.

I'll compare against JFileChooser.APPROVE_OPTION, which is 0, and import JFileChooser. I won't add a local constant, because the Swing constant already names the concept. Nothing changes at runtime. Cancel and error results still leave the field unchanged, and I'll shorten the first comment to say just that. The same cleanup is going into AdfcProjectSettingsTraversablePanel's directory picker, so the call sites stay consistent. A test would only need to confirm that approving fills in the URL and cancelling leaves the field alone.